Several Robolectric tests that drive Flutter pages each carry their own copy of the same plumbing. One copy invokes a method channel from the page's side through the FlutterBoost engine and idles the main looper to collect the answer. Another asks the dispatcher for the current window through MSG_GET_CURRENT_WINDOW. The copies already differ in how they report errors and how long they wait, and every new test adds another. The ASR note test should rely on the shared page-side test support for these steps, so the tests stay short, consistent and easy to keep correct.

Today the ASR note test builds a MethodChannel on the Dart side of the FlutterBoost engine's executor, using ASRMethodChannelHandler.METHOD_CHANNEL. It invokes the method with a map that holds an empty "data" map. It records success, the error code, or "notImplemented" in a one-element array, idles the main looper, and returns the value. The test that taps the float ball finds the top window by sending MSG_GET_CURRENT_WINDOW with a ValueCallback and idling the looper. It then checks that the window is a FlutterAppWindow whose deep link contains "/clouddrive/asr_record_preview". FlutterChannelsTest, VideoCastChannelTest and CloudDriveToolPluginTest carry near-identical copies of this code. That duplication is what I want to remove.

The test already imports FlutterPageSide from the flutter feature package. The sibling tests are moving onto FlutterPageSide.topWindow(), FlutterPageSide.open(URL) and, probably, a shared call helper. So I keep the local call(String) wrapper, because the test's assertions read naturally through it. The wrapper keeps building the args map with an empty "data" map and delegates to FlutterPageSide.call with the channel, the method and the args. The window lookup becomes FlutterPageSide.topWindow().

Once nothing in this file uses MethodChannel, FlutterBoost or ValueCallback, those imports go. ShadowLooper, MsgDispatcher and MessageDef may still be needed elsewhere in the file, so I leave them and check before trimming.

One edge case is how the shared call reports errors. The old local version returned the bare error code. FlutterChannelsTest used "error " plus the code, and the cast test used code plus details. This test only asserts on successful answers, such as the map whose "success" is 1 for hideRecordFloatBall, so a different error format does not break it. Still, I need to confirm that FlutterPageSide.call returns the raw result on success and not a wrapper array. The FlutterChannelsTest version returned Object[], and the cast test polled with a deadline instead of a single idle. Whatever the shared helper does must still let an immediately answered handler's result come back.

The test should still pin down the same behaviour as before. A tap on the ball opens a FlutterAppWindow on the ASR record preview deep link, hideRecordFloatBall answers with success 1, and the ball is then gone from the decor view.